The abandoned-trolley form's focus listener reads the fragment's lazily loaded error messages by reaching straight into its fields (storeLazy, trolleyLazy, helpLazy). This ties the listener to the fragment's internal layout. The fragment's members are being reorganised, including how its lazies are exposed, and the listener needs to keep showing the same street-name, suburb and postcode errors on focus loss without relying on those fields directly.

Today MoreAbandonedFocusListener takes the postcode, street-name and suburb error strings from fragment.storeLazy, fragment.trolleyLazy and fragment.helpLazy. It calls getValue() on each and casts the result to String. The fragment's API is being tidied alongside this. MoreAbandonedClickListener moves to getter calls for the same lazies, reads locationServicesChecker instead of storeFinderHelper, and calls submitAbandonedTrolley instead of submit. So the direct field reads here are the stale part. The fix is simply to go through getStoreLazy(), getTrolleyLazy() and getHelpLazy(), matching the click listener so both paths read the messages the same way. Making the fields public again would undo the encapsulation the fragment is moving toward, so I won't do that.

The behaviour must not shift. The same message feeds each field's error, the z0_2.q null checks on the resolved strings stay, and the regexes stay: "^\\d{4}$" for the postcode and "^[\\S].{0,49}$" for the suburb. I still need to confirm that the getters exist on MoreAbandonedFragment and return the same lazies. A test should blur each field with an invalid value and assert the expected error text. It should also check that a valid value such as a four-digit postcode shows no error.